The photo-permission request in GroupDetailFragment names its permissions as raw "android.permission.*" string literals, and other screens do the same. A typo in one of these strings would not be caught at compile time. Permission names should be compile-checked and consistent with the rest of the app.

Right now openPhotoPermissions builds a PermissionRequester from a String array of hand-typed literals for read storage, write storage and camera, with request code 123 and the photo-storage message. The values are correct today. The risk is maintenance: a misspelled literal would still compile, and the request would then go wrong only at runtime. The same literal pattern appears in the splash, checklist and task-listing code, so I'm replacing it across those files rather than in one place.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. These constants resolve to the same strings, so the behaviour of the request and its callback does not change. I'm choosing this over a project-local constants holder because the framework constants already exist and the IDE and lint understand them. No new test logic is needed. A check should only confirm that the requested array still contains the same three permission names in the same order.